On the My Orders screen, the tab titles do not match the orders listed under them. A tab labelled "to receive" can show a different group of orders, and the "All" tab sits at the wrong end. Opening the order list by deep link with a status, such as ydicy://orderlist?status=4, lands on a page whose title names a different status from the orders it lists. Each tab's title should name exactly the orders on that page: "All" first, then unpaid, undelivered, to receive and unused. Any status route should open on the tab whose title matches that status.

The tab titles in OrderTabsPresenter come from a list of five string resources. A comment ties each title's position to MyOrderActivity.launcher.statusForTab(i) and says the list size sets the page count. The list today starts with unpaid and ends with all. The page contents and the route's starting tab follow the launcher's mapping, not the title list. Since the orders for a status land under a title one slot off, the launcher probably puts "all" at position 0 and the individual statuses after it. So title i and page i fall out of step. That explains what users see: the titles look right but describe a neighbouring page.

I will fix this by moving order_list_label_all to the front and shifting the others down one. I will not change the launcher's mapping. The route, the starting tab and the page contents all depend on that mapping already. The title list is the only piece the comment marks as having to line up with it, so reordering the titles keeps the change to one place. The count stays at five, so the page count does not change. I still need to check that statusForTab really returns "all" for index 0 and that nothing else indexes the title list by position.

A test should pin down the mapping from both ends, using real data. I will log in as the seeded user, whose order 601 (Linen shirt) is shipped, status 4. I will place a new unpaid order for a Canvas bag, then open the status=4 route. The test checks that the current tab's title is "to receive" and that it lists only the shirt. Tab 1 should be titled unpaid and list only the bag. Tab 0 should be titled all and list both. To read a single page's texts, the test selects the tab and finds that page's fragment by its ViewPager switcher tag.